The create-group form on the teacher screens needs proper button labels. Its confirm button should read "ثبت گروه" in bold and its cancel button "انصراف" in a smaller size, both in the app's font like the rest of the UI. The form content also needs to be usable from the other screen files in the same package, the same as the student and group cards.

CreateGroupColumnContent is a private class that holds a CoroutineScope, the TeacherApiService and the teacher id. It imports Button, OutlinedButton, ButtonDefaults and BorderStroke, but it has no Text, FontWeight, sp or AppFont import. So nothing in this file gives the two buttons readable, styled labels. Because the class is private, the screen that should host the form probably cannot build it. The sibling card classes, StudentAssignCard and the group card, are also becoming internal, and their invoke becomes a plain @Composable operator fun taking only the scope and index. This class should follow the same pattern.

I'll define the two labels as file-level values of type @Composable RowScope.() -> Unit. That is the exact shape of the content slot on Button and OutlinedButton, so they can be passed straight in. Writing the lambdas inline would work too, but that crowds the class body, and here the label styling sits apart from the click and API logic. The confirm label uses FontWeight.Bold. The cancel label uses 12.sp with the default weight. Both use AppFont, and the Persian strings need no extra layout handling beyond what the rest of the app does. Then I change the class visibility to internal. The code that hosts this form still needs a look to confirm it passes the right scope, api and teacherId. A UI test should check that both label texts appear on the form.